The incident widget configuration class declares how it serializes through short, unclear type names: an unclear annotation marks it serializable, the serializer table has an unclear element type, and the severity list serializer is built from unclear helpers. Nobody can tell from reading it which serialization types are involved. Neighbouring classes such as the incident, severity and dashboard-type serializers are being moved onto the standard kotlinx.serialization types. This class should follow so the code base reads the same everywhere. The encoded format, serial names and field rules must not change.

Today the class is marked with `@g`, and its `serializers` table is typed as `pw.a_2[]`. In the static block, the severity sealed hierarchy is built as an `e_2` from a base class typed `f_2`, a `b_2[]` of subclasses, and a parallel array holding `OtherSerializer.INSTANCE` plus six `Y_2` object serializers. Its annotations are assigned afterwards through `serializerImpl.b = n_2.c(new Annotation[0])`. That sealed serializer is wrapped in `d_2(serializerImpl, 0)` for the `severities` list. The constructor's missing-field path calls `NorleVanConfigurationSerializer.INSTANCE.e()` to get the descriptor. None of these names say what they are, and that is the problem.

The same hierarchy is already being expressed in kotlinx.serialization terms elsewhere. `IncidentSeverityCompanion` now builds a `SealedClassSerializer` from a `KClass` base, a `KClass[]` of subclasses and `KSerializer[]` entries of `ObjectSerializer`. `ScreenBoardSerializer` does the same and passes the annotation array straight to the `SealedClassSerializer` constructor instead of setting a field after the fact. I mirror that here rather than keep a separate local style. I use `@Serializable` for the marker, `KSerializer[]` for the table and `ArrayListSerializer` for the list. The descriptor access becomes `getDescriptor()`.

The annotation step needs care. The old code set annotations through a field write after construction. The new code hands `new Annotation[0]` to the constructor, as the other classes do. Both paths supply an empty array, so the descriptor should carry no annotations either way. The old list wrapper also took a second argument, `0`, whose meaning is unclear. `ArrayListSerializer` takes only the element serializer, so it is worth confirming that nothing depended on that flag. After this, `n_2` may no longer be used in this file. Its import, along with `Dv.k` and the doubled `KClass` import, still needs a look.

Several things must stay fixed. `kClassArray` and `subclassSerializers` remain parallel, in the order Other, SEV1 to SEV5, Unknown, with `OtherSerializer.INSTANCE` first. Every serial name string stays exactly as it is, including the base name `com.datadog.incident.severity.IncidentSeverity`, because the encoded form depends on them. The `serializers` table keeps field order: a null slot for `query`, then the sort enum serializer, the severities list and the customer-impacted enum serializer. The enum serializers still come from `b0_2.e`, which I leave alone. The seen-mask check keeps the mask `7`, so seen=7 still builds with `customerImpacted` null and seen=5 still fails for the missing sort.

Other code has to move with this class. `Incident`, `IncidentSeverityCompanion` and `ScreenBoardSerializer` are changing the same way. `NorleVanSerializers` and `NorleVanConfigurationSerializer` probably need their signatures checked so that they return or accept `KSerializer` and expose `getDescriptor()`. Any caller reading `serializers` as the old element type will need updating too. I would search for remaining uses of `pw.a_2`, `e_2`, `Y_2` and `d_2` in configuration code.

A test should pin down behaviour rather than types. It should round-trip a configuration with each severity variant, including Other through its dedicated serializer, and confirm that the encoded output and serial names are unchanged. It should check that the sealed descriptor lists the seven subclasses in the same order with no annotations. It should also confirm that decoding with seen=5 still fails on the missing-field check while seen=7 succeeds with a null `customerImpacted`.